Several classes in the analytics core have numbered names such as DispatchThread2, AnalyticsTracker2, RefreshTask3 and DispatchTask2. They say nothing about what each class does. Someone reading ConnectionManager, HttpHitSender or AnalyticsManager cannot tell which type is the dispatch thread, which is the shared analytics singleton, and which runnable drains the request queue or sends a hit. I want these types to have descriptive names, used the same way in every file that refers to them. Behaviour must stay exactly as it is.

ConnectionManager keeps three collaborators in fields. The dispatcher provides the event thread and its queue. The networkMonitor, fetched through AnalyticsTracker2.getInstance(context), supplies the dry-run setting. The delegate is left null by the public-facing constructor. When the queue-sending method is called off the dispatcher thread, it adds a RefreshTask3 to the dispatcher's queue, and that task runs the method again on the right thread. None of these type names tells a reader what the type is for. That is the whole problem: nothing is broken, it is just hard to follow.

I'm renaming the types in place: DispatchThread2 to GAThread, AnalyticsTracker2 to GoogleAnalytics, RefreshTask3 to QueueDrainTask, and DispatchTask2 to HitSendTask. The delegate's type becomes ObjectConstructor. That name is unclear to me at this point; it probably matches how that type is referred to elsewhere in the project, and I should check before settling on it. Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together or the build breaks. In this file that means the fields, the private four-argument constructor, the two-argument constructor that calls getInstance, the local monitor variable and the re-queue call. Elsewhere it means HttpHitSender's settings field and its constructors, AnalyticsManager's volatile tracker field and its initialize signature, and the hit-sending runnable. That runnable also calls decodeString and reads decodeTable and decodeKey through the thread class. Those calls must keep the same arguments and only change the class they go through. Any other callers still need a grep.

Tests should pin down that behaviour is unchanged. A call from a non-dispatcher thread should still enqueue a drain task and return. With dry run on, a request should still be logged and removed rather than sent. Beyond that, a clean compile is the main check.